The store reads the module index wrongly. In both modules.json and each module's detail file, the published records use `name` for the package name, `description` for the display title and `summary` for the one-line summary, and they can carry a `url`. Our parsing still expects an `id` field, so the real index fails to decode or produces the wrong titles. Please make both the full index and the detail files parse in the published format. A blank title should fall back to the package name, and a blank summary should count as no summary. The paged list endpoint must keep working as it does now.

Right now `OnlineModuleDto` treats `id` as its only required field and reads `name` as the title and `description` as free text. `FullModuleIndexDtoSerializer` decodes the modules array as `ModuleListItemDto` entries, which are shaped like `id`, `name` and `releaseCount`. The published records have a different shape. Their package name sits in `name`, the title in `description`, the summary in `summary`, and they carry a `url`. Every record in modules.json is really the same full record as a detail file. Any real entry lacks `id`, so the required-field check rejects it, and the titles come out of the wrong key.

I don't want to keep two parallel DTOs for the same record, so I'll decode modules.json entries directly with `OnlineModuleDtoSerializer`. I'll reorder that DTO's fields to `name`, `description`, `summary`, `url` and so on, with `name` at bit 1 as the required one. The serializer's name array and its `values` order have to match the constructor's bit positions exactly, including `url` taking bit 8. Renaming fields on `ModuleListItemDto` would be the smaller edit. But that type also models the paged list endpoint, which really does send `id`, `name` and `releaseCount`, and the pages would break. So `ModuleListItemDto` stays as it is for pages. A full record is turned first into a domain module entry and then into a `PackageEntry`, so both sources end up as the same list item. `toDetail` narrows to a `people()` helper that puts collaborators first and then additional authors. The rest of the detail assembly moves into that conversion. Where its callers end up still needs a look.

Both sources now produce the same cached entries, so `IndexCache` no longer needs to record whether the data came from the full index. I'll drop `fullIndex` from the class, its `equals` and `hashCode`, and `IndexCacheSerializer`. `modules` moves to bit 2. A cache file written earlier still holds a `fullIndex` key. The index test already shows an unknown `extra` key being ignored, so old caches probably still load. I should confirm that the cache decoder uses the same lenient configuration. Anything that branched on the flag also needs updating.

There are a few edge cases. A blank `description` must fall back to the package name, not to an empty title. A blank `summary` becomes null. A version string like `not-a-version` must not break the entry. `releaseCount` is gone from the full index, so any count has to come from the release lists if it is needed at all. For the paged response, a missing `page` and `total` must take defaults, so a page that sends only `items` and `count` still reads.

The tests should pin several things. A full index entry should give an `id` and a `name` both equal to the package name when the description is blank, a null summary, and the parsed `updatedAt` millis. The second entry should take its title `B` from `description`. A detail file keyed by `name` should still split its releases per channel. A page with only `items` and `count` should read as page 1 with total 1, and its item should keep its `name` and `releaseCount` of 2. A record without `name` should still throw `MissingFieldException`.